SourceForm's constructors take an int named insertionPoint, but the value is only passed on to the base TagEditorForm. Sibling editor forms call the same argument something else, so the name here misleads readers. The parameter naming should be consistent across the editor forms, with no change in behaviour.

Both SourceForm constructors take an int called insertionPoint. The three-argument one forwards it, with the default tag type 'w', to the four-argument one, which hands it straight to super(explorer, insertionPoint). The name implies a text offset that SourceForm uses itself, but the form never reads the value; only TagEditorForm interprets it. TagForm, HeaderEntryForm and ImageLinkEditor are getting the same argument renamed to mode in this pass (they used tagType, type and type), so SourceForm should use mode as well, together with its javadoc @param lines.

This is a pure rename: the parameter is local to each constructor, so callers and the forwarding order (explorer, source, mode, tagType) stay the same, and 'w' stays the default marker. I should still check that TagEditorForm's own parameter actually means a mode. The remaining code in the file does not touch insertionPoint. A compile plus a quick look at the HeaderEntryForm ('h') and WML paths is enough; there is no behaviour to pin down.